The shared web view class in the x5 widget package is named WebwitWebView, which looks like a misspelling of "Webkit". That makes it harder to find and reads as a mistake in the SDK. It should carry the correct spelling, and every place that uses it should be updated to match.

Right now UserCenterActivity imports com.dorvolin.sdk.widget.x5.WebwitWebView and holds a field of that type. The same misspelled class appears in AnnouncementDialog, FloatBallManager, H5JsInterface, SplashActivity, ProtocolDialog, WebViewFragment and WebViewManager's pool. This is a plain rename, with no change in behaviour. I'm renaming the class itself, its constructors, and the debug log text in loadUrl, then updating each import, field type, cast and anonymous ResultResolver reference. A deprecated alias subclass is another option, but it would leave two names for one view, and this is internal SDK code, so I'm not adding one.

Other files change too, and I still need to check them. Layout XML that names the view by its fully qualified class is probably one of them, and a stale tag there would compile fine but crash when inflated at runtime. Proguard keep rules may also use the old name. H5JsInterface's field webwitView keeps its spelling for now; only its type changes. A test should inflate each layout containing "wv" and confirm it resolves to the renamed class.